The insulin type ("PEN"/"PUMP") and blood glucose unit ("MG/DL"/"MMOL/L") are written as bare string literals wherever they are compared or stored. The therapy settings screen, the insulin fragment and the summary fragment each spell them out again. A typo or a change in one place would quietly send users down the wrong branch, for example pen versus pump or the wrong unit. The values and the behaviour should stay exactly as they are. The goal is that these settings values are defined in one place next to the settings model, and that every screen uses that single definition.

Right now TherapySettingsActivity compares getInsolineType() to the literal "PEN" to pick the spinner's first entry. Anything else, null included, shows as pump. On selection it writes "PEN" or "PUMP" back at once. The unit spinner works the same way: "MG/DL" selects entry 0, anything else shows as mmol/L, and selection writes "MG/DL" or "MMOL/L". InsulineFragment checks "PUMP" literally and SummaryFragment checks "PEN". So two different literals decide the same pen/pump split in different screens, and nothing ties them together. That is the fragility I want gone.

I'll put named constants on TherapySettings itself, since that is the class that owns the getters and setters. It is where a reader will look, and every caller already imports it. I considered a Java enum, but the stored and serialised values are plain strings. Switching types would mean touching persistence and the API mapping, which is far more than this cleanup needs. The constant values have to be byte-for-byte the old literals, "PEN", "PUMP", "MG/DL" and "MMOL/L", so data already saved and server payloads still match. I'll keep the constant.equals(value) form so a null from the getter still falls into the else branch, exactly as today.

The same pass also swaps other literals: tab tags become Fragment.TAG, the status 2 becomes LogEntryStatus.UPDATED, and the sound 7 becomes SoundUtil.SOUND_SEND. Each of those TAG values still needs checking against the tag the tab was actually registered under, or navigation breaks. A test should pin the constant values to the exact old strings. It should also check that a null or unknown insulin type still selects pump in the settings spinner and takes the pen path in InsulineFragment, and that a null unit still selects mmol/L.